In the grounding upload tests, two tests check the same outcome: one stored row, one worker run, the row kept and the run asking to run again. One test cuts off the server and the other has it answer 503. Each test repeats the whole setup, broadcast, wait and checks, and only the way the server fails is different. Keep both cases and their current test names, but have them share one body for the run and its checks. A later change to what a failed run must show should then only need to be made in one place.

Today aWorkerRunThatCannotReachTheServerEndsOnlyAfterTryingAndAsksToRunAgain and aWorkerRunThatTheServerAnswersWith503AsksToRunAgain each do the same steps. Each starts the workers on their own thread, opens the store, inserts row("APH10001", VOLUNTEER) and broadcasts CONNECTIVITY_ACTION. Each then waits until the run attempt count is 1 and the state is no longer RUNNING, asserts the state is ENQUEUED and that the store still holds one row, and finally closes the store and restores the delegate. The only difference is the failure setup. One sets api.base to a port where nothing listens, and the other calls answerEveryCallWith(503, "").

I plan to move the shared body into a private helper that runs against whatever server api.base points to at the moment it is called. Each test then keeps only its failure setup, followed by a call to the helper. I could make the helper take the failure as a parameter, such as a Runnable. A plain no-argument helper, called after the setup, reads more simply, and it matches the pattern I'm using in the app update page test. The order of steps changes slightly for the unreachable case: api.base is now set before the worker thread starts and the row is inserted, not after. That should not matter, probably, since the worker reads the address only when it runs after the broadcast. I'll check that it isn't read earlier.

The helper's Javadoc should say it uses the server that api.base names now, so callers know to set up the failure first. Both tests should still pin down the same things: exactly one attempt has finished, the work is ENQUEUED again, and the row has not been deleted.